At checkout in a store that supports surcharges, the link that explains fees reads "How do our fees work" with no question mark. It should read "How do our fees work?", so it punctuates properly as a question and customers see polished, consistent copy.

Today the checkout fee link's text lacks its question mark. CheckoutSurchargeTest taps the decor view by that exact visible text, "How do our fees work". It then waits until SurchargeBottomSheet appears under the tag SURCHARGE_BOTTOM_SHEET and checks the sheet's explanation text and that Got it closes it. The fix itself belongs in the string resource or localized copy behind the link, which lives elsewhere. Once that text changes, a tap on the old label finds nothing, so the test has to match the new wording.

I update the tap target and the class doc comment to "How do our fees work?". I leave the flow, the tag lookup and the sheet checks alone. The test should still prove that the exact label, question mark included, opens the store's explanation. Other tests or screenshots that match on this label probably need the same update, and any translations of the string still need a look.